The null checks on the factory and UI context in FactoryUiProvider go through a separate lambda.Checks helper. Neighbouring providers are moving to the Kotlin runtime's own null-check intrinsics. This file should match them, so one checking utility serves the whole package and the extra helper can eventually go away.

Right now FactoryUiProvider.get resolves both providers first. It then runs Checks.checkNotNull on gmaWebViewCreator with the name "factory" and on uiContext with "uiContext". Only after that does it build a JavascriptModuleInstaller, passing the context first. The sibling factories in this package (zzyu, zzaxh, the wrapper providers and others) are switching to kotlin.jvm.internal.Intrinsics. If this file is left alone, the lambda.Checks import keeps the old helper alive.

I am swapping the import and using Intrinsics.checkNotNull with the same names. zzyu handles a similar pair but uses checkNotNullParameter. I am keeping the plain not-null form here, because this file used checkNotNull before and this call site treats the values as not-null checks. The order stays the same: both providers resolve first, "factory" is checked before "uiContext", and the constructor argument order is unchanged. A test should give a null creator and confirm that the failure names "factory". It should also confirm that the UI context provider was still invoked. The exception type and message format may now differ from before, so any existing assertions on them probably need a look.